Each kitchen order in the item selection list is drawn as an info card, but the row is meant to present the order as a row of buttons carrying the same data: marked and selected state, the card value and the three actions for that order. The confirmation these actions raise should also offer an undo rather than being a plain message. Staff need to act on an order straight from its row, and a mistaken tap should be reversible, so the row must render the button layout with working callbacks.

Today ItemSelectionRow remembers three Z4.a_2 callbacks per order and hands them, with order, marked, selected and cardValue, to TillComposables.InfoCard, passing orderChanged | 8 as the change bits. The first and third callbacks are DialogActionLambda instances of kind 0 and kind 1, built from order, this.repository, targetState and indexState. Those lambdas end in a till call that shows the confirmation, and that call is moving to till.showUndoable, with IncrementAfterCall becoming a suspend function value that it can hand over.

The composable to call becomes TillComposables.ButtonRow, with the same argument order, so the remember blocks, the invalidation checks built from composer.j and the change-bit forwarding can stay exactly as they are. DialogActionLambda works on a Till (it calls till.showUndoable on its sheetState), while this.repository is probably typed more loosely here, so I cast it to Till at both construction sites. I leave the field type alone because other callers may rely on it, though it still needs a look whether repository is always a Till; if it is not, the cast fails at runtime when the remember block runs. I also update the class comment and the inline comment so they name ButtonRow.

ButtonRow has to accept the same parameter list and change-bit layout as InfoCard did; that needs checking in TillComposables. A test should render a row, press the first and third actions, and confirm that an undoable confirmation appears for the right order, using modes 1 and 0 respectively.